The step chart's y-axis labels lose their fractions. When the label step is in the thousands, a step of 1,400 shows "1千", "2千" and so on instead of "1.4千" to "7千", so the labels misstate the real values. The 万 range has the same fault. Labels should keep their exact decimals.

In PedUtils.getYaxisText, labels for a step (per) from 1000 up to but not including 10000 are built as (i + 1) * per / 1000 with integer division. The fraction is truncated, so 1,400 becomes "1千" and 2,800 becomes "2千". The branch for per of 10000 and above divides by 10000 the same way, so it has the same fault. I want exact decimal labels with no trailing zeros. Double division gives "7.0" where the label should read "7". Building a BigDecimal from the integer value with a scale of 3 (or 4 for 万) keeps the result exact. stripTrailingZeros turns 7.000 into 7, and toPlainString stops a stripped value like 10 from printing in exponent form. PedUtils probably needs a BigDecimal import.

The test should pin a real case. A best day of 7,000 steps, with the input list 0, 7000, 3500, should give "1.4千", "2.8千", "4.2千", "5.6千", "7千". That checks both the kept fraction and the whole-number label without ".0".